The generated data-binding classes such as SearchActivityBinding fail to compile: each constructor runs the view-mapping call and keeps its result in a local before calling the base constructor. They need to build while mapping and wiring the views exactly as before.

Today the public constructor fills a local Object[] by calling ViewDataBinding.h(root, 37, includes, viewIds), then calls super(...) with casts of that array's slots. Java requires the super call to come first, so this cannot compile. The same pattern appears in MainActivityBinding, RecorderPanelBinding, FragmentHostBinding and the other binding classes, and all of them need the same fix. I will keep the public View constructor and have it call this(root, n_2.h(...)) on a private constructor that takes the mapped array. An argument to this(...) may be a static call, so the views are still mapped exactly once. A static helper for each base argument would map the hierarchy again for every argument, which I want to avoid. The helper is reached through n_2 rather than ViewDataBinding. The name is unclear, so I need to confirm that h really lives there.

While I am in the constructor, I will clear slot 0's tag by casting bindings[0] instead of going through rootTopLayout. That drops a dependency on a field whose assignment I still need to check. A test should inflate the search layout and build the binding. It should check that the included rowShimmer bindings are non-null, that the tags at slots 0 and 1 are cleared, and that the base fields match the right slots.